The Koin factory for GetSubscriptionStateUseCase no longer compiles. The use case's constructor parameter for the GetSubscriptionInfoUseCase dependency has been renamed, and the factory still passes the old argument name. The factory also carries an unneeded Function2 import. Bring it back in line so dependency wiring builds again.

At present, GetSubscriptionStateUseCaseFactory builds GetSubscriptionStateUseCase with named arguments, getSubscriptionInfoUseCase and analyticsLogger. Each dependency comes from scope.get and is then cast. The constructor parameters on the use cases have been renamed, so the named argument getSubscriptionInfoUseCase no longer matches, and that is a compile error. The matching name for this class is now subscriptionInfoUseCase. I am keeping named arguments rather than switching to positional ones. Named arguments keep the wiring readable, and they fail loudly if the names change again. analyticsLogger keeps its name.

The explicit kotlin.jvm.functions.Function2 import is redundant, because Function2 resolves without it, so I am dropping it. The sibling factories need the same treatment, and the new names differ per class. IsSubscriptionTrial and IsGrantedEntitlement use subscriptionInfoUseCase. ExpirationDate, Source and Name use subscriptionInfo. GetAllSubscriptions uses its own set of names. A test should resolve each use case from the Koin module, so that any mismatched wiring shows up.